The Robolectric test base lets state leak from one test into the next. The app's database singleton still holds the database of an earlier test's application, so a later test reads and writes the wrong store. Picasso's content provider from the manifest is also never started, unlike on a phone. Each test should begin with its own database and with Picasso ready, so that the new login, bookmarks/search/gallery and PDF tests run reliably in any order.

Right now the @Before hook in AppTestBase only sets an ANDROID_ID. DBConnect is a static singleton that outlives a single test's application. Once one test has initialized it, later tests keep the old instance, which is bound to a previous Application. AppController also caches that instance in its mDB field. The new tests check stored state directly, for example whether DBConnect.getInstance().getUser() is valid after sign-in, so a stale connection would give wrong results. Robolectric also does not start the manifest's content providers, so Picasso's provider never runs, unlike on a phone.

I want the fix inside the test base rather than a reset method added to the production classes. So I use reflection: clear DBConnect's private static instance, call DBConnect.initialize with the current RuntimeEnvironment application, and write the new instance into AppController's mDB on that same application. This depends on the field names instance and mDB staying as they are. If they are renamed, the reflection fails loudly, which is acceptable in tests. For Picasso I call Robolectric.setupContentProvider with PicassoProvider and the authority the app's manifest probably declares, de.obvenix.epaper.com.squareup.picasso. That authority still needs checking against the merged manifest. device() now throws Exception because of the reflection. What the tests should pin down is that stored user and bookmark state does not carry over from one test to the next, and that screens which load images through Picasso do not crash.